Tests that check which drawable resource an ImageView shows each repeat the same long Robolectric cast-and-shadow chain. WordsTest has its own private copy, and RebusTest spells it out inline twice. This duplication should go away so that picture checks read simply and stay consistent across game tests.

Right now, finding the resource behind an ImageView means casting getDrawable() to BitmapDrawable, taking its bitmap, and asking the Robolectric shadow for getCreatedFromResId(). WordsTest wraps this in its own private picture helper that takes the activity and a slot. RebusTest writes the whole chain inline in its assertions. The Game test helper class already collects shared actions like click, text, and clickInDialog, so a static picture(ImageView) belongs there. I'm choosing to take the view rather than an activity and id, because RebusTest already holds the ImageView across a dialog transition and re-checks it.

Game needs an ImageView import. It probably already imports BitmapDrawable and shadowOf, but I should confirm both. WordsTest's private helper can stay as a thin wrapper that delegates. After that, its BitmapDrawable and ImageView imports are unused and can go. RebusTest loses its BitmapDrawable import. The cast still assumes a BitmapDrawable, as it does today. The existing assertions on rebus_2 and rebus_1 should pass unchanged.